The IXP feature flag delegate no longer compiles against the current assignment SDK and the feature flag delegate interface, which now come with the rest of the experimentation code. JSON flag variations need to accept and return maps whose values may be null, since JSON objects can hold nulls and callers' defaults can too. The logging hookup for the shared cache state listener and the IXP utilities, and the mapping of integer flag values, also need to fit the current SDK API. Boolean, string, int and JSON flag evaluation should behave as before.

Right now the constructor wires up logging by calling setLoggingDelegate on cacheStateChangeListener and on IXPUtils. The listener is a shared object, so the delegate built last sets the logger for every instance. The SDK side now probably exposes loggingDelegate as a mutable Kotlin property. If so, Kotlin callers cannot use the Java-style setter name and must assign the property. That is a syntax change only. The same shared logger is set, and the comment about the last constructed delegate winning still holds.

The two jsonVariation overrides take and return Map<String, Any> and List<Map<String, Any>>. The interface they implement now probably uses Map<String, Any?>, so these overrides must match it. That is also the more honest type, because a parsed JSON object can contain nulls. I could push the nullable type all the way down into evaluateJsonVariation. But that function, and the SDK types it works with, still expect non-null maps. So I widen only the public signatures and the toNode extension functions, and I cast the default value at the one call into evaluateJsonVariation. Because of generic erasure the cast is unchecked and does not inspect any entries, so a null value just passes through. Jackson's valueToTree then writes it as a JSON null. On the way back, a Map<String, Any> result is still a valid Map<String, Any?>, since read-only Map is covariant in its value type. The fallback path, with no defaults and only the warning log, returns the caller's default value unchanged.

I also widen both toNode extensions to Any?, so that whichever map type reaches them is accepted. Leaving them on Any would force more casts inside the evaluation path.

In the mapping from SDK variation values to our own variation values, the IntVal branch casts the SDK value to Kotlin Int. The local FeatureFlagVariationValue.IntVal probably takes the boxed java.lang.Integer now, so the cast there becomes Integer. Why the type is boxed is unclear to me, and I still need to check that every caller that unwraps IntVal copes with a boxed value. The other branches stay as they are.

Tests should cover these cases. jsonVariation with a default map that contains a null value should return that map untouched when no defaults are configured, and should evaluate without a ClassCastException when defaults are present. The list overload needs the same two checks. An int flag should come back as an IntVal with the same numeric value. Building two delegates should leave the shared listener logging through the second one's delegate.